Log calls across the service pass bare integers (1, 8, 10 and so on) as the log type. A reader has to know by heart that 1 means INIT, 8 means FAIL and 10 means ERROR. This makes calls hard to read and easy to get wrong. Each call should state its log category by a readable name, and the output should stay exactly the same.

In the service wrapper's startup path, TxnUtil.debug is called with type 1 when startup passes, 8 when it fails, and 10 when an exception is thrown. The same literals run through LogFileHandler.logWriter. There, an if/else chain on logType picks the file suffix: 1 INIT, 2 INFOR, 3 ALERT, 4 TIMEOUT, 5 RAWDATA, 6 SECURITY, 7 DATABASE, 8 FAIL, 9 OPERATION, 10 ERROR. Any other value falls to the "Undefined log type.." branch. Nothing ties a call site to that table except memory. I'll put named constants in SystemConfg and use them everywhere, rather than adding an enum. An enum would change the int signatures of logWriter and debug, and would break every caller at once.

The constants must keep the same numeric values, so routing and file names do not change. I am only replacing the type argument. The log level argument, such as the 0 or 1 passed to logWriter, stays as it is. Other classes that use literals need the same swap, and they still need a look. A test should check that each constant maps to its expected file suffix.